The analytics and policy-violation runnables pick their cache databases and queues with hard-coded string literals such as "violations_db", "violations", "analytics_db" and "events". Other code that opens the same stores has to repeat these exact strings, so one typo or rename quietly points at a different store. All code that works on these stores should share one name for each. While touching this, the needless Integer.toString wrapping in the log messages should go.

At present PolicyViolationsRunnable calls analyticsCache.getDB("violations_db").getQueue("violations") in its constructor. It repeats the "violations_db" literal in run() to check isClosed() before draining the queue. AnalyticsRunnable does the same with "analytics_db" and "events". These names are probably also used wherever the core extension creates or closes the databases. If any copy drifts, the runnable reads a store nobody writes to, or it misses that the real one is closed. I am putting the names on AnalyticsCoreExtension as public constants, since that class probably owns the cache lifecycle. Both runnables and the setup code then refer to one definition. I am not adding a second local constant in each runnable, because that would leave the setup side out of sync. The creation and shutdown code needs a look so it uses the same constants.

The log lines change only in how they are written. String concatenation already renders events.size() as text, so the output stays the same. A test should check that each runnable, built against a cache set up by the extension, drains the queue the extension populates. It should also check that run() returns early once that DB is closed.